When getARPSettingData fails to send the ARP settings command to the printer, the caller gets back the normal command-creation result, so a failed write looks like a success. Send failures from the printer I/O layer should instead come back as the port's status code. That way callers can see a broken connection and act on it.

Right now getARPSettingData builds the command through TMCommandCreator and writes bufferlengths[0] bytes through EpsonIoWrapper.write. Any exception from the write is caught and ignored, so the method always returns ret, which is GetCommand's result. The date parameter is unused. The problem is the catch-all: a real I/O failure is treated the same as a successful send. An EpsonIoException carries the port's status, which says what actually went wrong, so I want to return e.getStatus() from a dedicated catch placed before the generic one. I'm keeping the generic catch so that other unexpected exceptions are still swallowed as before. I'm not rethrowing, because the method's contract is an int return and callers probably don't expect a checked exception.

The same pattern exists in the engines.usersettings LoadARPSettingData, which I'm updating in the same way for consistency. The javadoc @return and the inline comment need to mention the status return. One thing to check is whether callers can tell a status value apart from GetCommand's codes. A test should mock a write that throws EpsonIoException and assert that its status comes back, and check that a successful write still returns GetCommand's value.